The settings background work that keeps the selected playlist in sync still types its captured selection holder as the opaque app.compose.runtime.w0_2. It should use Compose's own androidx.compose.runtime.MutableState, the way the rest of the settings code is moving. This keeps the code readable and means the unclear alias import can go away.

In this file, BackgroundWork's create builds copy 28 with a SettingsUiState subject and a captured value that it casts to w0_2. The matching invokeSuspend branch casts this.captured to w0_2 and uses it as mutableState while it walks SettingsUiState.playlists, so it can keep the current selection when that selection is still among the playlists. What w0_2 stands for is unclear from its name. The neighbouring screens are switching to real Compose types, and their docs now talk about MutableState holders. So I'll retype both casts to androidx.compose.runtime.MutableState and drop the w0_2 import.

I'm using the fully qualified name instead of adding an import, which keeps the header change small and matches the qualified androidx references used elsewhere. The selection logic and the empty-list check stay exactly as they are. Only the declared type changes. I still need to confirm that whoever launches tag 28 passes a real MutableState, or the cast fails at runtime. A test should show that the selection survives when it is still in the list.